IEmailContact exposes nothing to Java right now. It is an abstract class whose native proxy only manages its native reference. Android code cannot read a contact's ID, raw ID, display name, email or initials for the avatar. These need to be available from Java so the UI can render email contacts from the core library's data.

At present IEmailContact declares no abstract methods. Its CppProxy holds only the nativeRef, the destroy and finalize plumbing, and no accessors. A Java caller holding one of these objects can do nothing with it. The other Djinni-style wrappers (IContact, IPerson, ISelectedContact) are getting the same treatment, so I follow their shape. Each getter is a public abstract method on the outer class. The proxy overrides it and forwards to a private native method that takes the nativeRef.

I add getContactId and getRawId returning long, and getDisplayName, getEmail and getInitialsAvatarName returning String. I keep the names aligned with the siblings, for example getInitialsAvatarName, so shared UI code reads the same across all of them. Every Java native declaration needs a matching JNI export on the C++ side. The mangled names must match exactly, so that side still needs a look. A test should build a native email contact and check that each getter returns the native values, including empty strings.